The download-resume code in BackgroundTask compares HTTP status codes against bare numbers like 206 and 200. It also builds its Content-Range pattern with a raw flag value of 66. This makes the resume logic hard to read and review. It should state its intent plainly, and its behaviour must not change.

Right now the resume path sends a Range header and accepts two responses. The first is 206 for any request. The second is 200, but only when downloaded.value is 0L. Anything else throws "Update server cannot resume the download". A 200 then falls back to getContentLengthLong, which is checked against the 524288001L bound. A 206 parses Content-Range with a regex compiled with the flag integer 66. That number is CASE_INSENSITIVE (2) combined with UNICODE_CASE (64), so writing the named constants ORed together gives exactly the same value. HTTP_PARTIAL and HTTP_OK in HttpURLConnection are 206 and 200. Swapping them in leaves every branch as it is.

I'm deliberately not touching the size bound or the "Failed requirement." message. Renaming those would be a separate cleanup. I should check that HttpURLConnection is already imported, and look for other bare status codes in the file to keep it consistent. Tests should pin down these cases: a 206 with a mixed-case Content-Range still parses; a 200 at offset zero is accepted; and a 200 with bytes already downloaded still throws.